In the colour helper, the value passed into the blend is named "learnedInPercentage", but it is really a fraction from 0 to 1: the caller divides the percentage by 100 first. Anyone reading or calling getColorByPercentage could reasonably pass 50 instead of 0.5 and get a wildly wrong, unclamped colour. The naming should say plainly that the value is a 0–1 fraction, with no change in behaviour.

Today the proficiency-based method converts the proficiency into a percentage with ProficiencyConverterUtil, divides it by 100.0f, and stores the result in a local called learnedInPercentage. It then hands that to getColorByPercentage, whose parameter carries the same name. The method blends each channel linearly between the DEFAULT_*_NOT_LEARNED and DEFAULT_*_LEARNED constants, casts to int, and returns Color.argb with MACH_ALPHA. The Javadoc already says the input runs from 0 to 1 and is not clamped, and the comment above the division explains the turn into a fraction. So the only thing misleading here is the name, and with no clamping a caller who passes 50 gets channel values far outside 0–255.

I'm renaming both the local and the parameter to learnedFraction. I'm not renaming the public method itself, because that would break callers elsewhere, which I'd still need to find. I'm also not adding clamping, since that would change behaviour and the Javadoc documents that values aren't clamped. Java parameter names aren't part of the call signature, so no callers need to change. The arithmetic stays identical. An existing or new test should still pin down that 0.5 gives red 141, green 216 and blue 135, and that 0 and 1 give the not-learned and learned colours.